The info screen and the episode details read fields from a media item that it cannot supply by the names they ask for: rating, video mode, trailer link, runtime, audio badge, subtitles, Kinopoisk and IMDb ids, directors, advert and quality flags, and tags. Those screens need to get this data so they compile and show it.

MediaItem3 already holds this data in fields such as rating, subtype, trailer, duration, ac3, subtitles, kinopoiskRating, imdb, kinopoisk, director, advert and poorQuality. InfoScreenController and EpisodeDetailsController probably call it under other names, like getExtraRating, getVideoMode, getKpRating and getPrimaryFlag. The plan is to add thin read-only accessors with those names that return the existing fields, not to rename fields or rewrite the callers. That keeps serialization and the older getters as they are. getKpId and getKinopoiskId both return kinopoisk, because both names seem to be in use.

Edge cases: getFeatureFlag returns 0 when ac3 is null, so the badge check does not unbox a null. MediaItem4 gets the same accessor. The API sends no tags, so getTags returns null, and the tag row has to handle null. The other accessors pass null fields straight through, so the controllers still need a look to check that they null-check ratings and ids before unboxing. Tests should check that each accessor returns its field, and that getFeatureFlag returns 0 when ac3 is null.